The load-more container that wraps our lists does far more than any screen asks of it. It builds and overlays a "加载中…" footer that every screen hides, keeps an auto-load switch that every screen turns on, searches all its descendants for the list, and guards against a missing adapter, handler or list. None of these paths is used, yet all must be read and maintained. Please reduce it to the behaviour the screens actually rely on, which is loading once when the list reaches its end, while keeping the calls existing screens make working unchanged.

Today the container makes a TextView footer in its three-argument constructor and adds it on top of its layout children in onFinishInflate. It finds the list by walking every descendant for the first RecyclerView, and tries again in onAttachedToWindow. tryLoadMore checks autoLoadMore, a null loadMoreHandler, loading, emptyResult and hasMore, and every change to loading also calls updateFooter. atEnd and canScrollVertically both allow for a null adapter or a null list. As far as I can tell, every screen that uses it hides the footer with View.GONE and calls setAutoLoadMore(true), and its layout puts the list directly as the first child. So the footer is never shown, the switch is never off, and the search always returns child 0. That is dead weight. The same trimming is happening to the wheel, the wrap recycler and the flow layout at the same time.

I will keep the public API that callers use, meaning setFooterVisibility, its alias and setAutoLoadMore, as empty methods with comments saying why. If I removed them I would have to edit every screen, and the calls would still express what the screens want. Deleting the footer TextView also lets me drop the Color, TypedValue, Gravity, View, ViewGroup and TextView imports, the footerVisibility and autoLoadMore fields, and updateFooter. A simpler alternative the code suggests is to keep the footer and default it to hidden. That would still leave an extra child view layered over the list on every screen for nothing, so I would rather remove it.

For finding the list, onFinishInflate will take getChildAt(0), cast it to RecyclerView and attach the scroll listener once. The onAttachedToWindow retry and the recursive findRecyclerView both go. I am dropping the one-argument and three-argument constructors and keeping only the (Context, AttributeSet) one that inflation uses. I still need to confirm that nothing builds this container in code.

Removing the guards turns some quiet failures into crashes, and I want to go in knowing that. If the first child is not a RecyclerView, inflation now throws a ClassCastException instead of the container searching its other descendants for one and silently never loading if none is found. atEnd now calls getAdapter().getItemCount() directly, so the scroll listener must not fire before an adapter is set. It probably does not, since screens set the adapter during setup, but I should check each screen. tryLoadMore calls loadMoreHandler.onLoadMore without a null check, so every screen has to call setLoadMoreHandler before the user can reach the end. canScrollVertically now assumes recyclerView exists. That holds after inflation, though a call made before onFinishInflate would fail.

The loading contract itself stays the same. tryLoadMore returns while loading is set, after a finish that reported an empty result, or when hasMore is false. Otherwise it sets loading and calls the handler once. loadMoreFinish records emptyResult and hasMore and clears loading. hasMore starts true, so the first time the user reaches the end a load still fires.

A test should inflate the container with a RecyclerView as its first child and an adapter with items. It should check that the container has only the layout's children, with no footer added. Scrolling to the end should call the handler exactly once, and scrolling again before loadMoreFinish should not call it a second time. After loadMoreFinish(false, true) the next arrival at the end should load again. After loadMoreFinish(false, false) or loadMoreFinish(true, …) it should not. Calling setFooterVisibility(View.VISIBLE) or setAutoLoadMore(false) should change nothing.